In the booking screen, a few places read data through explicit Java-style getter calls: the promo list from the promo response, the profile from the account, and the passenger and luggage limits on the selected vehicle type. Idiomatic Kotlin reads these as properties, and the getter calls get flagged in review and by the IDE. These reads should use property access so the fragment reads consistently, with no change to how promos, verification prompts or the passenger and luggage limits behave.

Today `onPromoListLoaded` gets its promos with `response.getList()` and, when verified-customer promos exist, reads the profile with `account?.getProfile()`. The capacity check reads `selectedVehicleType.getMaxPassengers()` and `getMaxLuggages()`, treats a null or zero limit as `Int.MAX_VALUE`, and then raises the passenger total to at least 1. Kotlin exposes plain getters as properties, so these four calls can become `response.list`, `account?.profile`, `maxPassengers` and `maxLuggages` with identical meaning. If any of these classes is already a Kotlin class with real properties, the getter form may not even resolve, so property access is probably the more robust form either way.

I keep the change to exactly these reads. `getVehicleNearByType(selectedService)` takes an argument and cannot become a property. I leave the other getter calls, such as `getSelectedVehicleType()`, `getApplyVerifiedCustomers()` and `getProfileStatus()`, alone for now. That keeps the change small and avoids touching verification logic I have not rechecked. Nothing else in this file needs to change.

The edge cases all stay as they are. The safe call on `account` still yields a null profile when there is no account, so the `profile != null` guard holds. A null `maxPassenger` or `maxLuggage` still falls to `Int.MAX_VALUE`, and `coerceAtLeast(1)` is untouched. A test should confirm the fragment compiles and the capacity colour codes are unchanged, for example the commented case where a limit of 0 with 3 passengers gives colour code 2. It should also confirm the promo dialog still opens when pickup is locked.